The translation result fragments don't agree on which login manager they talk to. The base fragment and its offline and word subclasses each import a LoginManager from a different package. So the "logged in through Weixin" check and the login callback that retries a pending collect may not use the same login state as the rest of the app. A user who logs in after tapping collect might see no retry, or might see auto-collect behave differently between fragments. All of these fragments should use the app's single current login manager. The ListUtils helper should also come from its current location.

Today AbsTranslatedFragment registers mLoginListener with LoginManager in createRootViewDone and removes it in onDestroy. It implements LoginManager.LoginStateListener, whose login() retries the collect when mWordHistory is set. toggleCollectStatus returns early if LoginManager.getInstance() is null or history is null. Otherwise it branches on isWeixinLogin(). The trouble is that this base class imports LoginManager from app.core.translator.login. OffLineTranslatedFragment imports it from app.core.feature.login, and WordTranslatedFragment from app.common.translator.login. If these are really separate singletons, a login reported through one would probably never reach a listener registered on another. The auto-collect checks in the subclasses could also disagree with the base class about whether the user is logged in through Weixin.

I'll move all three fragments onto SogouLoginManager2 from app.login2. That covers the listener registration and removal, the listener's type, the null guard, and each isWeixinLogin() call. I'm not keeping the old managers and bridging between them, because that just adds another place for state to drift. Changing the imports and call sites is mechanical, but which login state the fragments see changes. I still need to confirm that SogouLoginManager2 exposes addLoginListener, removeLoginListener, isWeixinLogin and a nested LoginStateListener with a login() method of the same shape. The existing null check on getInstance() stays as it is. The ListUtils import moves from app.util2 to app.graphics.util. I should check that the methods this fragment calls exist there with the same signatures.

Other code may still reference the old LoginManager classes, and whatever triggers login() has to fire through the new manager. Both need a look. A test should cover three things. First, tapping collect while not logged in through Weixin, then completing login, runs the retry exactly once. Second, a destroyed fragment no longer receives login(). Third, the offline and word fragments only auto-collect when the shared manager reports a Weixin login.